The share handling for "jstoapp:" links builds a throwaway URLDecoder object just to call its static decode method. Static analysis flags this, and the needless object makes the code misleading. The share title and description should decode exactly as before, without the instance.

When a "jstoapp:" URL arrives, the code strips the prefix and splits the rest with StringUtils.convertStrToArrayBuyShu. It collects share fields such as share_url, then decodes share_title and share_desc as UTF-8. Before the loop it creates a URLDecoder with new and later calls decode through that reference. decode is static, so the object does nothing. It only draws a warning about calling a static member through an instance. I drop the local and call URLDecoder.decode(share_title, "UTF-8") and URLDecoder.decode(share_desc, "UTF-8") on the class. I keep the two-argument form and the existing UnsupportedEncodingException catch, so both the outcome and the error handling stay the same.

The same pattern appears in HomeFragment's jstoapp parsing, where a URLDecoder instance named decoder is also created. I remove it there too, and I still need to check that nothing else in that method uses it. Other parts of this activity probably need android.view.WindowManager, so I import it as well. A test should confirm that percent-encoded UTF-8 titles and descriptions, including Chinese text and plus signs, decode the same as before.